The home fragment binding still calls banner code through short, stray package paths such as `bannerbinding.ColumnBindingHelper` and `search.SearchViewBindingAdapter`. Other binding classes use different names for what is the same banner setup. All of them should go through the shared common-module banner adapter and the real packages of the search and shape views. The goal is for the bindings to resolve and behave the same way everywhere.

Right now, whenever any bit in 0x640L of the dirty flags is set, this binding calls `ColumnBindingHelper.bindBanners` from a `bannerbinding` package. It passes the banner view, the banners list, two zeros and the view model, and then binds the floating window resource onto the animation view. It also imports `search.SearchViewBindingAdapter` and pulls `ShapeTextView` from the velvoria common package. Sibling bindings show the same mess. They go through `banneradapters`, `banner` and `columnbinding` variants and use differently named methods like `bindItems`, `setBanners`, `bindAdResources` and `bindBannerImages`, but every call except `bindBannerImages`, which takes only (view, list, int, viewModel), has the same (view, list, width, int, viewModel) shape. The banner logic lives in one place, `com.velvoria.android.common.bd.banner.BannerBindingAdapter.bindBanner`, so I point every call at that and don't keep a set of per-screen helpers. That is what all the sibling bindings except the sdk material banner one, which moves to `com.hs.android.sdk.base.banner.BannerBindingAdapter`, are converging on as well.

In this file I swap the banner import and the call, move the search adapter import to `com.velvoria.android.common.view.search`, and take `ShapeTextView` from `com.hs.android.sdk.common.view.shape`. The arguments and the dirty-flag condition stay exactly as they are. The animation binding is untouched. A null banners list still gets passed through, so the adapter probably has to tolerate null. I should check that. The other binding classes get the same treatment. A test should confirm the banner is bound on a HomeBean-only change (0x40) and that the fragment inflates with the relocated view classes.